In PageFloatingManager, the method that sets up the banner SVGA view stores the banner height from dp_150 in a variable called `h`. The one-letter name makes the layout code harder to read. Give it a descriptive name so the code says what the value is, with no change in behaviour.

The method configures svgaView to play once (setLoops(1)) and to keep the last frame (setClearsAfterStop(false)). It reads the dp_150 dimension through getContext2().getResources().getDimensionPixelSize into a local named `h`. It then builds FrameLayout.LayoutParams with MATCH_PARENT width and that height, pinned to Gravity.TOP. The comment already says the height is fixed at dp_150, but the terse name still makes a reader stop and check. Renaming the local to `height` fixes that. Extracting a constant or helper would add structure for a value used only once in this method.

The variable is local to this block and is used only in the LayoutParams constructor, so only those two references change. No other file is touched. Nothing in behaviour changes, because the dimension, gravity, loop count and clear setting all stay as they are. A new test is not needed. Any existing check that the banner view gets MATCH_PARENT width and a dp_150 height at the top should still pass.